The pushed-content requester's static entry point clashes with the `get` it inherits from the HTTP client, and proxy setup goes through differently named helpers in different request paths. Callers need one clear static fetch method, and all requests should apply the proxy the same way.

`PushedContentRequester` extends `SyncHttpClient` and has a static `get(url, params)` that forwards to `getInstance().get(appContext, url, params)`. The base client probably already has an instance `get` with the same (String, ResponseHandlerInterface) parameters. A static method cannot hide an instance method, so this clashes. Even if it compiled, `get` would be ambiguous to read. I'll rename the static entry to `fetch` and keep its body the same. Renaming the inherited overloads isn't possible, so the static side has to move. Every caller of the static `get` still needs to switch to `fetch`, and I have to check call sites that reach it through the class name.

`sendRequest` applies a proxy with `RequestProxyHelper.applyProxy`, using a fixed `URI`. `PostTask` does the same through `ProxyResolver.applyProxy`, but with the request's own `httppost.getURI()` rather than a fixed `URI`. These look like duplicate helpers with the same signature, so I'll route both through one `ProxyUtils.applyProxy`. The `URISyntaxException` logging stays as it is. Once nothing references them, the old helpers can go. A test should check that `fetch` hands the URL and handler to the singleton with `appContext`, and that the proxy is still applied before each request.